When the invite reward or invite event reward server responds without a "msg" field, the result passed back to the game carries an empty message instead of the fallback text the SDK is meant to supply, such as "Invite reward http request success" or "Invite reward http request error: " followed by the server code. Callers that log or show the message get nothing useful, and an error message loses the server code. Whenever the server omits "msg", the result should carry the built-in default, on both success and error responses, for all three request paths.

In each of the three request handlers, the code parses responseData into a JSONObject, reads "code" with optInt and "msg" with optString("msg"). It then sets the message to msg if msg is non-null and to a default string if it is null. The single-argument optString returns an empty string when the key is missing, not null, so the null check never passes and the defaults are never used. That affects six places: the HTTP 200 and non-200 branches of the two invite reward paths and of the invite event reward path. In the non-200 branches this also hides the server code, which only appears in the default text.

The smallest fix is to ask for null as the fallback with optString("msg", null), so the existing msg == null checks start doing what they were written for. I could instead switch the checks to TextUtils.isEmpty or test has("msg"), but the two-argument form keeps every ternary as it is and changes only how the missing-key case is reported. I am keeping behaviour the same when a message is present. An explicit "msg": "" is still passed through as an empty string, which seems right because the server sent it. A JSON null value probably still turns into a string rather than the fallback, and I want to look at that separately. Malformed bodies still raise JSONException and go to the existing catch, as the comment in the error branch says.

All six call sites need the same edit, because the same pattern is repeated in each path. A test should give each handler a body with only "code", once with HTTP 200 and code 200 and once with an error status. It should check that the result message equals the matching default, and that the error default includes the code. A second case with "msg" present should show the server's text is returned unchanged.